Fragments wire their view models through a patchwork of caching-provider and view-model-factory classes that live in different packages and are imported under different names. We want a single standard way to memoize the view-model provider and hand it to ViewModelProvider, so every screen behaves the same and the duplicated helpers can eventually go away.

In PersonalMainFragment I build a PersonalMainViewModelProvider from the tab, chat, more and operations providers. I wrap it in CachedProvider.of so the view model is built at most once, and pass that to app.livedata.ViewModelFactory, which ViewModelProvider uses with the fragment as owner. Other screens do the same thing, but their CachedProvider comes from caching, scoping, cache or app.di, and their ViewModelFactory from app.livedata, livedata or common. That is several near-identical helpers for one job.

Dagger's DoubleCheck.provider already memoizes a Provider. DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc accepts that provider. So I swap both imports here and in the other fragments instead of picking one of the home-grown variants to keep. This assumes PersonalMainViewModelProvider implements the Provider type DoubleCheck expects, which I still need to confirm. It also assumes DaggerViewModelFactory keeps the old factory's semantics. Configuration changes and the lifecycle-observer registration should be unaffected, since the owner stays the fragment. A test should check that repeated ViewModelProvider.get calls on the same owner return one instance, and that the provider runs only once.